The fragments and the main activity read and write device settings through bare slot numbers: 26 for subwoofer enable, 30 for crossover frequency, 15 and 16 for the filter frequency bytes, and so on. Raw byte values such as 0xA0 set the crossover slider's upper limit. Nobody can tell what a call like set_parameter(29, …) touches without tracing it back to the device protocol, and the same numbers repeat across files. I want every parameter slot and meaningful device value referred to by a readable name defined in one shared place. The app's behaviour and the values it sends must stay exactly the same.

In the subwoofer fragment, set_Component_Value_initial pulls nine values out of MainActivity's parameter store by bare index. Those are 26, 28, 29, 30, 31 and 32 for the subwoofer block, and 14, 15 and 16 for the filter type and its two frequency bytes. Each listener then writes back to the same index and broadcasts an action string. When the subwoofer section is hidden, the fragment forces slot 26 to 1. The crossover SeekBar's max is computed from the literal (byte) 0xA0 minus 40. None of these numbers explains itself. Slot 29 is especially confusing, because the fragment calls its field sub_lfe_sw while the broadcast is ACTION_SET_CROSSOVER_MODE.

The real problem is duplication without a shared meaning. MainActivity's notification handler also writes 15 and 16 when a 0x0F packet arrives, and it writes 38–42 for the model, firmware and mute packets. The equalizer fragment uses 13 for EQ mode plus 0–5 for the modes. The power fragment uses 1, 22, 23, 24, 35 and 37, and its Javadoc even has to list what each slot means. The user_data array is sized with a literal 43. If the index in one file ever drifts from the index in another, the fragment and the packet handler quietly disagree about which setting they are editing.

I'll put named constants in one shared definitions class and use them from every call site. Private constants at the top of each fragment would be the quicker route, but they would copy the same numbers into several files, which is exactly the drift I want to remove. An enum would read better, but get_parameter and set_parameter take an int index today. Moving to an enum means changing their signatures and every caller at once, which is more than a readability cleanup should carry. Plain static final ints for slots, and bytes for device values, drop straight into the existing calls.

The constants must keep exactly the old values and types. The crossover limit must stay a byte equal to 0xA0 so that byteToUnsignedInt still gives 160 and the slider max stays 120. The filter frequency mapping must keep filter_freq[1] on slot 15 as the high byte and filter_freq[0] on slot 16 as the low byte, in the same order after the broadcast. Slot 29 keeps its index even though I name it for crossover mode. The field name sub_lfe_sw can stay. The EQ mode values need care because "off" is 4 while EQ1 is 0, so the names must not suggest a plain sequence. The power fragment's priority codes follow the same rule: each byte stays exactly what it was, including the -1 fallback.

In the same pass, the user_data size should come from a named count. MainActivity's disconnect and packet-handling paths should use the same slot names, and the link-status comparison and assignment should use named states instead of 2 and 0. The ProgressDialog's setProgressStyle(1) becomes the framework's horizontal-style constant. The other fragments that index the parameter store probably need the same treatment, so I should search for every remaining get_parameter or set_parameter call with a numeric literal.

A test should check that each named slot equals the index it replaces. That covers 13 through 16, 26, 28 to 32, and the 38 to 42 group, among others. It should also check that the user_data length is still 43 and that the crossover limit converts to 160. For the subwoofer fragment, toggling a control outside ini_stage should still store the same byte at the same index and broadcast the same action string.